In the contact-record remark dialog of the follow-up screen, the text box is named `inputServer`. That name says nothing about what the box holds and reads like a leftover. It should be renamed so it clearly names the remark content field. The dialog should behave exactly as it does now.

Right now `showEidtDialog` builds an `EditText` called `inputServer`. It prefills it with `content`, puts it in the holo-light `AlertDialog`, and reads its text back in the positive button's `onClick` into `ContactRemarkeditSend.content`. The name has nothing to do with a server. It makes a reader wonder whether the field holds an address rather than the remark body. The name `et_content` states what the field is and where its text goes.

This is a pure rename inside one method. Three places need it: the declaration with `setText`, the `setView` call, and the `getText` read inside the anonymous listener. The variable stays `final`, so the inner class can still capture it. The local `String content` inside `onClick` shadows the method parameter `content`. That already compiles today and is unaffected. I am leaving the method's own misspelt name alone to keep the change small. Behaviour does not change, so the test only needs to confirm that the text the user types still reaches `contactRemarkeditSend.content`.